The account-manager model still returns an unclear `l_2` wrapper type, implements the nested contract `Model`, and pulls `RetrofitProvider` from the old `network` package. The presenters and the other models are being moved onto plain RxJava `Observable`/`Disposable` and the `app.net` networking classes. This model should follow so the layer compiles against one consistent set of types. Logout, avatar update and account deletion must keep hitting the same endpoints with the same arguments.

Today each of the three methods wraps an `ApiService` call in `b0_2.c(...)` and declares `l_2<...>` as its return type. `LoginOut` calls `LoginOut()`. `updateAvatar` calls `updatePersonInfo` with the request's login type, user id and request body. `deleteAccount` calls `thridLogout()`. The `l_2` name says nothing about what it is. The presenter that consumes these methods is switching to `io.reactivex.disposables.Disposable` and `disposables.add`, and it casts the model to `AccountManagerContract$Model`. So this class has to declare `Observable` return types, implement that same contract type, and take `RetrofitProvider` from `app.net`. If it doesn't, the `@Override` annotations and the presenter's calls no longer line up.

I keep the `b0_2.c` wrapper and the endpoint calls exactly as they are and change only the declared types and imports. Rewriting the threading or wrapping logic inline would risk changing runtime behaviour for no gain. Several things still need a look:
- I need to confirm that `b0_2.c` actually returns something assignable to `io.reactivex.Observable`.
- The contract interface must declare the same `Observable` signatures, or the overrides break.
- The sibling models being moved (`PersonInfoModel`, `PlayMusicModel`, `AdFindNewModel`, `FeedbackNewMessageModel`) need the same treatment, along with any remaining ones.

A test should pin down that each method still targets its endpoint: `deleteAccount` goes to `thridLogout`, and `updateAvatar` passes login type, user id and body in that order. It should also check that the presenter's subscriptions produce a `Disposable` that lands in its `disposables` container.